The request-building methods in DialogChapterBean each filter the chapter's dialog sentences before serialising them into the "dialogList" parameter. The filtered list is called dialogChapterList2, right next to dialogChapterList, so a reader cannot tell which list is the one that gets sent. It is easy to pass the wrong one to the JSON call. The same pattern appears three times. Please give that list a name that says what it holds, namely the sentences that will be sent. Keep the request parameters and the filtering exactly as they are.

Three methods in DialogChapterBean build the request parameter map, and each does the same thing with the sentence list. One method starts from the in-memory dialogChapterList, falling back to an empty ArrayList if it is null. The other two parse contentListStr through Gson into a List of DialogChapterSentenceBean. Each then walks the list and copies sentences into a second list. A sentence whose opType equals "del" is kept only if its CSTID is non-empty. Every other sentence is kept. The second list is then serialised into "dialogList".

The trouble is the name dialogChapterList2. It sits right next to dialogChapterList and differs only by a trailing digit. Nothing in the name says that this list is the filtered one, that it drops deletions of sentences the server never knew about, or that it is the one that goes on the wire. Anyone editing these methods could serialise dialogChapterList by mistake and the code would still look plausible. I want to call it sentencesToSend. That describes its purpose, the payload of "dialogList", and not its type.

I could instead pull the loop into a shared helper, since the same block appears three times. That would change the structure of the class and the way these methods read. What I want here is a rename only: same control flow, same conditions, same parameter keys. Other model classes, such as Chapter and HistoryChapter, are getting the same treatment of replacing numbered locals with descriptive names, so a pure rename here fits that effort. Extracting the helper can be done separately.

Edge cases should be unaffected because no logic changes. A "del" sentence with an empty CSTID is still skipped, and non-"del" sentences still pass through. The status, rightrole, chaptertitle and publishtime handling next to the loop stays as it is. The existing behaviour of calling getOpType().equals("del") also stays, so a null opType would throw just as before. The two parsing methods do not null-check the Gson result, unlike the first method. That is also unchanged, and I am not touching it in a rename.

The variable is local to each method, so nothing outside the class needs to change, and the three occurrences must be renamed consistently. A test should pin down the JSON written to "dialogList" for a mix of sentences: a "del" sentence with a CSTID, a "del" sentence without one, and an ordinary sentence. Only the first and third should appear, in their original order. The expected output should be byte-for-byte identical to before the rename, for both the in-memory path and the contentListStr path.